Imports across the app's fragments point to scattered, inconsistent package locations. The same classes, such as ApiCallback, ApiClient2 and UserSession, are reached through different paths in different files. This points-history screen should follow one agreed package layout so that the project builds consistently and stays easy to navigate.

This screen uses PointHistoryAdapter and PointsManager. It currently imports ApiCallback and ApiClient2 from the api package and UserSession from data.session. Elsewhere in the project the same session class is imported from data.user, and some files reach the API classes through unclear single-letter packages. The classes are being consolidated into one layout: networking under network, session and repositories under data.repository, preferences under data, helpers under util. The imports here have to follow so the file still compiles. The class names ApiCallback, ApiClient2 and UserSession stay the same, so only the package paths change, and no call sites in this file should need edits.

I am only repointing imports, not adding re-export shims in the old packages. Shims would leave two paths alive and keep the confusion going. The imports for manager.PointsManager and the restful.model classes remain where they are. Sibling fragments are updated the same way. The test is simply that the project compiles with no remaining references to the old packages, and that the points-history screen still loads its data.